On the outbound order details screen, the bottom summary shows the "already done" state for the wrong bill status, and an order whose status code is "2" does not get that state. Also, when a network request fails, the progress dialog stays on screen after the error toast. Both should behave correctly.

In initBottomSumText the fragment compares inOrOutBean.getBillStatusEname() to "1" and passes true to setBottomSumTextAlreadyDone only in that case. The done state belongs to status code "2", so the comparison is simply checking the wrong code, and I change the literal to "2". I keep the existing equals call on the ename value rather than reworking the status handling, since only the code is wrong. A test should pin down that status "2" yields the already-done summary and that "1" and other values do not.

Separately, an observer's onError near line 1072 shows a toast with e.getMessage() but never dismisses the progress dialog, so the spinner probably stays up and blocks the screen. I call dismissProgressDialog() before the toast. The success path probably dismisses it already, but that still needs a look. A test should check that a failed request leaves no dialog showing.